When promoting a service to the marketplace fails, or when a seller-payment check fails with an error code that isn't handled specially, the app shows the server's error message in the green success bar. Users read a failure as if it had worked. These failures should appear in the red error bar, the way other marketplace errors already do, and this should be covered by a test.

Right now the `onResponse` error branch in `promoteServiceToMarket` calls `showBottomSuccessBarWithTitle` with the error message. The fallback branch in `checkSellerPayment` does the same for codes that don't get their own dialog. `checkMarketplaceCountryEnable` already uses `showBottomErrorBarWithTitle`, so the other two are probably copy-paste slips. The fix is to switch both calls to the error-bar helper. The callback ordering stays as it is: bar first, then `onError`. While I'm in there I'll also fix the stray escaped `\$err` in the `checkMarketplaceCountryEnable` log line, which currently logs the literal text instead of the error.

The test has to check colour, not just text. The success and error bars share the same `barRoot` and `tvBarMessage` views, and the existing tests only compare text, which is why this slipped through. I'll add a helper that compares the message text with `error.getMessage()` and the background `ColorDrawable` colour with `R.color.bar_error` through `ContextCompat`. This assumes the bar background is a plain `ColorDrawable`, which I should confirm in the bar utilities.

The test has two cases. The first is a signed-out guest promoting with seller id -1, which should produce a 401. The second is a signed-in user checking seller 999 with marketplace id -1, which should give a 404 that falls into the generic branch rather than the special-case dialog. Each case gets its own fresh host activity so the two bars don't interfere.